The repository gallery test only checks reading photos back. It never covers uploading a new photo and then reloading the page, so a regression in the upload path or in how the refreshed gallery is ordered would go unnoticed. Extend the test to upload a second image and confirm the gallery contents before and after.

The test in SocialRepositoryTest builds a gallery, checks that the positions are exactly [2], and fetches the served image to compare bytes. It then checks that fetchPhotos(2) returns an empty list. Nothing in it goes through the upload path. I want to build a multipart part named "foto" from the same bytes as "b.png" with type image/png. I run the upload through the existing fetchData runner using PartUploadLambda with request id "req-b" and page 3, and I expect positions [2, 3] back. After that, PageLoadLambda for page 3 should reload the gallery, and it should still show [2]. The lambdas are probably typed loosely, so I cast them to suspend () -> Reply<Galeria>.

Because of that cast I need a file-level UNCHECKED_CAST suppression. I also need imports for Galeria, MultipartBody, toMediaType and toRequestBody. No production code changes. The test pins down three things: the upload response lists both positions in order, the reload does not keep the uploaded entry, and the existing empty fetchPhotos check still holds afterwards.